The blink power lands the player in the wrong place. Its target point is measured from the eyes, but that same point is then used as the feet position, so every blink (forward blinks and dodges alike) puts the player about one eye height higher than intended. The backward dodge also follows the full look direction, so looking up or down sends the player up into the air or down into the floor instead of straight back. Blinks should land at the aimed spot, with dodges kept horizontal relative to the player's feet.

Right now the target is built as `eyePosition.add(blinkDirection)`. It is clipped against blocks, and when it hits something it is pulled back half a block along the direction. The result then goes to `teleportTo`, which treats it as the feet position, so the player ends up roughly `eyeHeight` above where they aimed. Separately, the backward dodge uses `lookVector.scale(-5.0)`. It keeps the vertical component that the strafe dodges already drop by using the flattened `lookHorizontal` and `rightHorizontal`.

I'll switch the backward branch to `lookHorizontal.scale(-5.0)`, the same as the strafes. That brings a known quirk with it. When the player looks straight up or down there is no horizontal component, so the backward dodge now stays put, just as the strafes already do. I'll widen the existing comment to say so. For the height, the simple fix would be to subtract `player.eyeHeight` from the final position. The catch is that the eye-level point can be clear while a block sits less than an eye height below it, and then the feet would land inside that block. So after the wall clip I'll run a second `ClipContext` downward from the eye-level point to the naive feet point. If it hits a block I use the hit location, which sets the feet on that block's top. If it hits nothing I use the naive feet point. The comment near `targetPosition` needs updating to describe this.

The dodge ground snap runs after this and now starts from feet height. Its logic probably still fits, but I should check it. Tests should cover three cases. A forward blink over flat ground should land feet-level. A blink just above a step should land on the step top. A backward dodge while looking down should move horizontally.